ConsentCallback2 is supposed to handle one thing: after consent info updates, show the consent form if one is required. Today it also acts as an ad SDK mapper and as a Gson object constructor that always throws. It shares one untyped target across all three roles, so a wrong caller hits a ClassCastException. It should be a plain consent callback, with no ties to the ad SDK or Gson.

Right now ConsentCallback2 implements i72, ApiService and ConsentInformation.OnConsentInfoUpdateSuccessListener, all over one Object field, target. apply casts target to l52 and passes the argument as an x35. construct casts target to String and always throws a JsonIOException. The consent path logs "consent load form callback" and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with manager.activity and a ConsentFormDismissListener built from the same manager. The i72, l52 and x35 names are unclear, and none of those bodies has anything to do with consent. Their only effect is to pull yads, cache.ApiService and Gson imports into the consent class and to make target's real type depend on which method runs. The sibling classes ErrorReporter, ParamFactory, ExecutorUtils, ResultCallback and BackPressHandler are getting the same cleanup.

I drop the two extra interfaces and their methods and keep only the success listener. The consent method stays as it is. I leave target as Object with the same constructor, so existing call sites compile unchanged. Anything that still uses a ConsentCallback2 as an i72 or ApiService will stop compiling, so I need to search for such uses and give them their own implementations. A test should check that onConsentInfoUpdateSuccess logs once and calls loadAndShowConsentFormIfRequired with the manager's activity and a ConsentFormDismissListener for that same manager.